In the recommend-friend list, a partner with no message text (null) is not handled cleanly: its bottom line probably shows "null" or breaks the row. A null message should leave the bottom line blank, so rows stay consistent and readable.

The adapter fills each row's tv_bottom_content from the partner's state and message. The existing rows show this, for example "Other: ok" or "Phone contact: Ann". Every partner in the current test has a message, so nothing covers the null case. I expect the code for some states passes the message straight into the text or a format string. That would print "null" or fail. I still need to check how state 2 builds its bottom text.

The fix is to fall back to a single space, " ", when the message is null, not an empty string. A blank space probably keeps the TextView's line height, so a row without a message lines up with its neighbours. The check belongs where the bottom text is built, so each state gets the same fallback and no caller has to guard against null. In the test I add a ninth partner, "Jo" in state 2 with a null message. I assert that row 8's bottom content is exactly " ". All the other row assertions stay as they are, which shows the fallback changes nothing for partners that do have a message.